Customer can only say whether a birthday is close to a registration or reference date. It cannot say whether a given day is the customer's birthday. The new schedule and messaging screens need to mark or greet customers on the exact day, matching month and day but ignoring the year. Customer also needs to use the project's current logging and label-lookup utilities.

Today Customer has a check that builds a min and max window with a Calendar and tests whether a date falls between them. It logs the result through DebugLog and names the walk-in customer through LocaleUtil.labelForId. That window check answers "is it near", not "is it the birthday", so the schedule and message code probably can't use it. I'll add a small method that takes a reference date. It returns false when birthday is null, because many customers won't have one recorded. Otherwise it compares Calendar.MONTH and Calendar.DAY_OF_MONTH of the two dates. Comparing whole dates or day-of-year would fail: the year always differs, and day-of-year shifts after February in leap years. Both Calendars use Calendar.getInstance(), so the default time zone applies to both, just as the existing code does.

The same file moves to the renamed helpers. DebugLog becomes LogUtil, keeping logDebugFormat with the same arguments, and LocaleUtil becomes app.util.LabelLookup for the walk-in label. I still need to check that those classes exist with those signatures and that no other callers still use the old names. Tests should cover a null birthday, a same-day match in a different year, a neighbouring day, the same day in a different month, and a 29 February birthday against a non-leap year, which should give false.